The sheet content lambda's Compose code is cluttered with redundant casts. Every branch copies the composer into a second local under another name and casts it to the type it already has. The shapes lookup and the sales-options loop also carry casts that add nothing, and the divider thickness is written in a roundabout way. Two imports exist only to serve those casts. This makes the group start/end bookkeeping harder to read and review. I want the same code written directly against the composer, with no change to what is composed, skipped or rendered. The sibling scaffold and placeholder lambdas need the same treatment.

Right now each branch of invoke opens with a line like `Composer composerImpl = (Composer) composer;`. After that it does all its work through composerImpl: the skip check, the replaceable groups, node creation, the Updater calls, the remembered values and the child composables. The local and the parameter are the same object. Because `(Composer) composer` is accepted, composer is probably already typed as Composer at this point. If so, the cast does nothing and the second name only doubles what a reader has to keep track of. The same pattern appears in SheetScaffoldLambda and PlaceholderLambda, where composer is taken from the raw argument with a single `(Composer) o`.

My plan is to drop the alias everywhere and call methods on composer directly. I prefer this to keeping one alias per method and reusing it. In the current layout, three separate `composerImpl` declarations sit in sibling scopes of one switch case, which is exactly the kind of noise worth removing. I am not going to restructure the composition itself. Every startReplaceableGroup and endReplaceableGroup pair stays where it is and keeps its key, including 151380079 and 151123461 in the order/loading branch and 1930840943, 309439348 and 1930851585 in the options branch. The early return after renderOrder still closes its own group first. The trailing `u2.a_2.i` calls keep their boolean arguments, and the applier check still throws before any node setup.

Three smaller cleanups go with this. First, `((Shapes) composer.consume(ShapesKt.getLocalShapes())).getSmall()` can lose its cast, because consume with that local probably already yields a Shapes. Second, the loop over `product.salesOptions` casts to `List<SalesOption>`. The field is probably declared with that element type already, so I can iterate it directly. Third, the divider thickness `(float) 0.5` becomes `0.5F`. That is the same exactly representable value, so the divider is unchanged. Once these casts are gone, the imports of Shapes and java.util.List have no users and should be deleted. Before removing the casts I still need to confirm the declared types of consume's result and of salesOptions, because the code only compiles without the casts if those types line up.

The edge cases are about keeping behaviour fixed rather than adding anything new. The skip condition `(flags & 0x51) == 16` is left alone. In the scaffold lambda, the padding check folds `changed(paddingValues)` into the flags before masking with 0x5b and comparing with 18, and that must read the same afterwards. In the options list, dividers are still emitted only when `CollectionsKt.last(product.salesOptions)` differs from the current option, and an empty list still produces no rows. The remembered MultiCaptureLambda is still rebuilt only when binaryCallback or option changed, or when rememberedValue() returns the empty sentinel.

I also need to check the other lambdas in this group for the same alias pattern so the style ends up consistent. PlaceholderLambda has an awkward version that assigns inside the condition, `(composerImpl = (Composer) composer).getSkipping()`. That becomes a plain `composer.getSkipping()`, and the short-circuit on the flag mask stays in place.

Since nothing observable should change, a test should pin down the composed output rather than the internals. With isLoading set, or with no order, the sheet shows a centred circular progress indicator in a full-width box of height 200. With an order present, the order is rendered and receives the ETA and accepting flag unchanged. For a product with several sales options, one row appears per option and dividers appear between rows but not after the last one. An empty option list shows nothing. A recomposition with unchanged inputs should skip as before.